When a push message arrives with no "title" extra at all, the notification does not fall back to the app name the way it does for an empty title. Such messages should also show "Tank Destruction: Multiplayer" as the title, so users always see a meaningful heading.

In GCMIntentService the title comes from extras.getString("title"). When the key is absent, that returns null rather than an empty string. The existing fallback to the app name probably checks for an empty title, so a missing key slips past it and the notification is posted with a null title. The simplest fix is to default the lookup itself with getString("title", ""). A missing key then becomes the same empty string that is already handled, and I don't have to add a separate null check wherever the title is used. An explicitly empty title still takes the same path as before.

The existing test covers the empty-title case. I'll extend it to also send an intent with only "payload" and "notificationid" set, then fetch notification 6 and assert that its title is the app name. I'm renaming the test to cover both the empty and the missing case.